Several parameters in our bitmap helper have names that say something other than what the code does. `keepWhiteBackGround` actually makes the background transparent when true. `excludeSelectIndicator` really hides the LabelView's background image. `keepHighColor` decides whether the dithering error is spread to neighbouring pixels. Anyone reading a call site, or passing these by name, is misled about what they are asking for. Please give these parameters, and the KDoc and comments that describe them, names that match their real effect. The behaviour and the default values must stay exactly as they are.

I reread each function to see what its flags control. In `captureView`, the boolean only goes through `lv.setBackgroundVisible(!excludeSelectIndicator)`. That toggles the LabelView's background image, not a selection indicator. The selection is cleared separately and unconditionally by `lv.clearSelection(false)`. In `thresholdBitmap`, the existing comment says true gives a transparent (0) background and false gives opaque white. So `keepWhiteBackGround` reads as the exact opposite of its effect. In `ditherBitmap`, `keepHighColor` only guards the block that adds 3/8, 3/8 and 1/4 of `err` to the neighbouring pixels. It is an error-diffusion switch.

The cause is naming alone, so I only rename. The new names are `hideBackground`, `transparentBackground` and `diffuseError`. The local `radian` in `captureView` holds a corner radius, not an angle, so it becomes `savedCornerRadius`. The KDoc `@param` lines and the inline Chinese comment move to match: it now says the LabelView background image is hidden, not the EditView selection box.

I also thought about flipping `thresholdBitmap`'s flag so that a name like "white background" fits. That would mean inverting the default and the meaning at every call site. It risks a silent behaviour change for positional callers. Renaming to describe what true already does keeps every existing call correct.

The defaults stay as they are: `hideBackground = false` on `captureView` and `transparentBackground = true` on `thresholdBitmap`. `ditherBitmap` still has no default. Positional callers in Kotlin and any Java callers are unaffected. Kotlin callers that pass these arguments by name will stop compiling, so I still need to search the project for `excludeSelectIndicator =`, `keepWhiteBackGround =` and `keepHighColor =` and update them. The restore path in `captureView` also needs care. It sets the background visible again and passes the saved value back to `setCornerRadius`, and that must now read `savedCornerRadius`. The cleared selection is still not restored, as the comment there says.

This fits a wider cleanup in the same area. Literal colours are being replaced with `Color` constants, and vague names like `anInt` or `printerPixels`-as-divisor are being replaced with descriptive ones. So I keep the edit purely cosmetic and leave the algorithms untouched.

A test should lock in that behaviour did not shift. For `thresholdBitmap`, the default and `transparentBackground = true` should give 0 for background pixels, and false should give `Color.WHITE`. For `ditherBitmap`, `diffuseError = false` should match plain thresholding against the same threshold. With true, a known error should spread with truncating division, e.g. err 100 sends 37 to the right and below and 25 diagonally, and the last pixel passes nothing on. For `captureView` on a LabelView, the background should be visible again afterwards and the corner radius should equal its value before the capture, whichever way `hideBackground` is set.